The code verification screen no longer matches the fragment base and APIs that the other login screens (such as the device-name and intro fragments) have moved to. It still inherits from the old compose fragment, declares its root-container setting the old way, and calls navigation, view model, logger and back-callback members by names those types no longer expose. The screen should sit on the same Hilt-wired single-activity compose fragment base as its siblings and behave as it does today: navigation, SMS auto-fill, receiver cleanup and back handling.

Today CodeVerificationFragment extends XComposeFragment and overrides shouldKeepRootContainers as a property returning false. It collects the view model's navigation flow and passes each item to navigate. It forwards the SMS retriever's EXTRA_SMS_MESSAGE, or an empty string, to automaticallyCompleteOtpCode. It logs through logger.log when the receiver was already unregistered. Its back callback implements callOnBack. The view model now exposes automaticallyCompleteOTPCode, and the sibling fragments call handleNavigationEvent, with the device-name fragment overriding shouldKeepRootContainers as a function. So this fragment is out of step, and it probably no longer compiles.

I'll follow the pattern the siblings use. The fragment is annotated @AndroidEntryPoint, so it extends Hilt_CodeVerificationFragment directly. That base extends SingleActivityComposeFragment, and I'm making it and its constructor public so the Kotlin subclass can reach it. I'm not keeping XComposeFragment and relying on the Hilt plugin to rewrite the superclass, because the other fragments already name the Hilt base explicitly. Then I rename the calls to match their targets: handleNavigationEvent, automaticallyCompleteOTPCode, logger.logInfo and callBack. I still need to check that CallOnBack really declares callBack.

The behaviour around these calls does not change. Collection still runs only while STARTED, and an IllegalArgumentException from unregisterReceiver is still caught and logged rather than thrown. The back callback still disables itself, re-dispatches onBackPressed and re-enables itself. A test should check four things: navigation events reach handleNavigationEvent, the SMS text (or an empty string) reaches automaticallyCompleteOTPCode, a second unregister does not crash, and a back press goes through the dispatcher once without looping.